The chapter reorder list for comics no longer builds against the current shared helpers. The scheduled-publish line calls the date-time display formatter in a form that probably no longer resolves. Scheduled chapters should keep showing their formatted publish time, so this call site needs to match the helper again.

In the bind code, when a chapter has a schedule, the adapter sets the premier icon and then fills textViewSchedulePostTime with text_schedule_publish_formatted. It formats the time with getDisplayedDateTime called as an extension on schedulePublishDateTime. The other call sites being updated in this pass suggest the shared APIs have moved. Setters have become properties, parameter names have changed, and getters have become Kotlin properties. My guess is that getDisplayedDateTime is now a plain function that takes the date-time as an argument, so the extension call no longer compiles. I still want to check its signature.

The fix is to pass schedulePublishDateTime as the argument and leave everything else alone. Adding an extension wrapper would only bring back the old shape for a single caller. The value comes from inside the non-null branch, and the other branch hides the text, so null handling stays the same. A test should check that a scheduled chapter still shows the same formatted publish string as before.